Several class names in the game code do not describe what the classes hold. The party-member class is called Unit2. The status/trait table is Effect, and the visual overlay class is Effect2. The skill table used for kind-9 items is called Formation, and the talent tiers are Tier. Path waypoints are Entry, and map objects are Resources. Anyone reading Item, Monster or Battlefield has to keep a mental translation table. These classes should be renamed to names that match their roles, with no change in behaviour.

Item refers to three of these classes. It keeps a static display scratch field currentEntry typed as Effect, and it fills it from Effect.types. This happens in both drawSkills and drawEffects, which unpack the index from the high byte of effectRefs or effects entries with ">> 8 & 0xFF". For type 9 items, draw() calls Formation.entries[skillIndex & 0xFF].setSelected and then drawPanel. The party-icon loop walks Unit2.activeUnits from the end, and getLevelGap takes a Unit2 and reads its gearSlots. None of these names tell the reader that the first is a status or trait table, the second is a skill table and the third is a hero in the party.

I am doing a pure rename across the project rather than adding comments or aliases. Java has no type aliases, and comments would leave call sites as opaque as before. The new names are Hero for Unit2, Status for Effect, Animation for Effect2, Skill for Formation, Talent for Tier, PathNode for Entry and MapObject for Resources. In Item this means retyping currentEntry to Status and changing the two table lookups to Status.types. The kind-9 calls become Skill.entries, the loop variable and array become Hero and Hero.activeUnits, and getLevelGap's parameter type becomes Hero. The comment in drawSkills that mentions the packed index should name the new type too.

Other files have to move together with this, or the build breaks. Hero.java replaces Unit2.java, including its constructor and its static activeUnits and unitRoster arrays. In it, the tiers lookups in tryLevelUpSlot and raiseDependents become Talent.tiers. Monster changes its overlay, currentEffect and currentWaypoint fields, the PathNode casts on path.nextElement(), faceTowardsSpot's parameter, and the Hero.unitRoster lookups. Battlefield changes activeEffect2, player, targetUnit, and the MapObject fields currentResource and nextResource. The renamed class files themselves and any other referencing files still need a look. Field and method names such as types, entries, tiers and drawFrame stay as they are, so serialized data and index arithmetic are unaffected. Some names remain inconsistent after the rename: the tiers array lives inside Talent, and the activeEffect2 field is typed Animation. That is acceptable for now.

Since behaviour must not change, the check is simple. The project must compile with no lingering references to the old class names. The item detail screens should draw the same status icons, kind-9 skill panels and party icons as before. getLevelGap should return the same values for the same gear slots.